The update code for the instrument uses misleading names. The controller's deviceId field actually holds a serial port name. deviceNumber holds the instrument model used in the server's update paths. The version check takes arguments called "about" and "local". This makes the upgrade flow hard to follow and easy to misuse. The names should say what the values really are, and behaviour should stay exactly the same.

Today UpdateController keeps deviceNumber and deviceId. UpdateCheckTask fills deviceId with the port found by findPortHighSpeed. It fills deviceNumber with element 1 of readDeviceInfo, and that value goes into the {htyxh} part of the version.txt and patch URLs. UpdateActionListener passes deviceId to HtyUpgradeWorker, which stores it as fileName and later opens it as a port. isNewerVersion(about, local) compares the latest server version against the version read from the device. Each of these names hides what the value is. I rename the two fields to portName and deviceModel, and the isNewerVersion parameters to latest and current. The Javadoc changes to match, so it says latest is newer than current.

The renames have to spread to every caller. In UpdateCheckTask that means the fields, the local variables, and the read loop's bufferSize, which really counts bytes read. In UpdateActionListener it means the fields. In HtyUpgradeWorker it means serverUrl, fileName, and sendFile's locals. This is a pure rename with no logic touched. I leave the aboutVer and localVer locals inside isNewerVersion alone for now. Existing tests of isNewerVersion, blank inputs included, should still pass unchanged. It is probably worth checking for any other callers of the renamed fields.